The item inventory class no longer builds against the rest of the game. It still calls role, consumable and game-state members by names that the role, item and game classes no longer offer. Examples are the consumable's effect type, the role's hp and mp getters, the equip, unequip and effect methods, the role's equipped array, and the global game mode. Using items, equipping and unequipping gear and mystery slots, and showing inventory messages should all work again against the current API, with the same rules and the same message texts as before.

The inventory class is the last big caller still written against the older names. When it uses a consumable, it switches on it.effectType and checks role.getHp() and role.getMp() against the maxima. For kinds 4 and 5 it calls role.resetSkills() and Role.resetAttributes(role). Equipping goes through role.putOnMystery or role.putOn, depending on slot type 5, and then role.applyEffects and role.removeEffects. Unequipping by id walks role.equipped. The message helper switches on GameState.mode. None of these match the classes as they are now. GameMenu already reads Consumable.kind, getCurrentHp, getCurrentMp and effectPercent, and the new Battle screen and ItemsTest use the same vocabulary. So this file is simply out of step.

I want a pure rename here, not a behavioural rework. The type switch becomes it.kind. The full-hp and full-mp guards use getCurrentHp and getCurrentMp, keeping the strict less-than comparison, so a role at exactly its maximum is still refused. The slot-5 branch calls equipSkill and the normal branch calls equipItem. Effects go through applyEquipment and removeEquipment, keeping the existing order: the old piece's effects come off before the new one's go on. That way both are never active together. The lookup by id walks role.skills, because that is the slot-5 array that equipItem(5, j, role) indexes. The message routing switches on Game.state, still with case 2 sending to game.scene.showMessages.

Two mappings need care. For kind 4, the role method to call is now named resetItemDurability. For kind 5 it is Role.reloadRole. The user-facing texts still say that skill points and attribute points were reset. The first name in particular reads oddly next to its message. I need to check in Role that each method really performs the reset the message promises, and not map names blindly. I also keep the useScene == 1 early return and its text untouched.

This file is not the only one that has to move. Any other caller of the removed Role, Consumable or GameState names probably still needs the same treatment. GameMenu is already being moved over to Item and Consumable. I should grep for the old names, such as putOn, applyEffects, equipped and GameState.mode, so nothing is left half-migrated. Slot-5 items must keep skipping the removeItem and addItem paths, as the existing comments describe.

ItemsTest should pin the observable rules down. A medicine used at full hp returns "血已满，使用失败" and leaves the count unchanged. After damage, the same use succeeds, raises hp by the percent of the maximum, and consumes one item. Equipping into an empty slot marks the item in use and removes it from the bag. Replacing a piece returns the old one to the bag with inUse false and swaps the stat effects, not stacking them. Unequipping by id finds the right entry in the skills array.